The layout-activity test starts many activities and only checks that more than 300 start. It gives no specific check for GreeterActivity1 and GreeterActivity2 in the demo2 package. These two extend android.app.Activity by its fully qualified name. Their resolution should be asserted explicitly so that a regression in how they are declared or registered is caught.

LayoutActivitiesTest currently counts launched activities and asserts the count exceeds 300. Any single activity could go missing without the test noticing. The two greeter activities in sea.gescale.ui.demo2 are the odd ones out: they extend android.app.Activity by its full name instead of through an import. Anything that scans or registers activities by their simple superclass name could probably skip them, which is the J79 concern. I want a targeted check rather than raising the threshold, because a threshold tells me nothing about which class dropped out.

So I'll add a separate test. It takes the application context from RuntimeEnvironment and, for each of the two fully qualified names, builds an Intent with setClassName. It then asserts that PackageManager.resolveActivity returns non-null, using the name as the failure message so it's obvious which one broke. This needs Intent and assertNotNull imported. It only checks resolution, not launching, which is enough to pin down registration. I'm not changing the existing count test.